When a CPR grade sheet is submitted without touching any entry, the row fields go up empty (null) even though the sheet shows the default 23 points and a pass. An untouched sheet should upload the same all-ones rows that scoring the defaults would produce.

Right now str1 through str7 are declared without values and are only filled in by count(). If the user never changes an entry, count() never runs, so the rows stay null and go out that way. gradeSum, isPass and state already start at what count() gives for the all-ones defaults (23, passed, state 1), so the score is consistent but the rows are not.

I could call count() during setup. But it probably does more than build strings, and the existing approach for the score fields is to initialise them to count()'s default output. I'll do the same here. The values must match count()'s formatting exactly. Tables 1 to 4 give "1,1,1,1,1,1". Table 5 and table 7 end in 5. Table 6 is built from doubles, so its row reads "1.0,…,5.0". If these differ, an untouched sheet and a sheet that was changed and then put back would upload different text.

A test should submit an untouched sheet and check that each uploaded row field equals these defaults and is not null.